The call observers for the initiator and responder each take the user, session id, device orientation and, for the initiator, the media stream type as separate arguments, then assemble their own call configuration internally. Callers already have that configuration. They should be able to hand one prepared configuration to either observer, typed against the reworked signaling channel interface.

Today PeerInitiatorObserver's constructor takes a QBUser, session id, PLATFORM_DEVICE_ORIENTATION and a WebRTC.MEDIA_STREAM. It forwards the first three to PeerOpponentObserver, builds a new CallConfig from them and sets its stream type. PeerResponderObserver does the same minus the stream type. That duplicates assembly logic in each observer and ties both to the old ISignalingChannel type, which is being replaced by QBSignalingChannel with a listener-based API. I'll have both observers take a QBSignalingChannel and a ready CallConfig, pass them to the superclass and store the same instance.

PeerOpponentObserver's constructor needs the matching signature, and every place that creates these observers now has to build the CallConfig itself. For the initiator that includes calling setCallStreamType, since the observer no longer does it. The config is held by reference, and the existing comment says each sendCall overwrites the stored description, so callers shouldn't share one instance across unrelated calls. The unused-looking callType field probably needs a look. A test should check that the observer keeps exactly the passed CallConfig and that the caller's stream type and orientation reach sendCall.